In the company news list, scrolling to the end while offline shows the "网络断开连接!" toast. After the network comes back, scrolling to the end again should load the next page. Today the list probably stays stuck in its loading state after that failed attempt, so the user cannot get more news without leaving the screen. A failed load-more should end cleanly so that the next scroll can try again.

My guess is that the news activity checks connectivity before it asks for the next page. When there is no network, it shows the toast and returns early. That early return probably never tells the LoadMoreListView that loading has finished. Its footer and its "loading" flag stay set, and every later scroll-to-end is ignored. I still need to look at the exact path, but the fix I have in mind is this: make the offline branch finish the load-more the same way a successful or empty page does. The page counter must not advance, so the retry asks for the same page. I would rather not drop the connectivity check, because the toast is useful. I also don't want to add a network-change listener, because resetting on the failure path is smaller and covers every cause.

The test should reproduce the case. It opens the news list for zhangsan and clears the active network. It triggers loadMore and waits for the toast. Then it restores the network and triggers loadMore again. It should assert that the adapter reaches 13 rows and that row 12 shows "2026-01-08 09:30:00". That proves the second page arrived and was not skipped.